The base activity's permission handling, permission-denied dialog and crash reporting call helpers and builder methods with terse, unclear names. These include ContextPermissions.check, ActivityPermissions.request, single-letter AlertDialog.Builder methods and an event bus method named h. The same pattern shows up in the payment and main activities. This makes the code hard to read, review and build against the standard AndroidX and event-bus APIs. Permission checks, permission requests, the denial alert and the crash log event should go through the standard, descriptively named library calls. Behaviour must stay exactly the same.

Right now the permission helper in HlAbstractActivity walks the requested permissions. For each one it compares ContextPermissions.check(this, permission) against PackageManager.PERMISSION_GRANTED and collects the denied ones. If any are denied, it calls ActivityPermissions.request with MY_PERMISSIONS_REQUEST and returns false. In the permission result handler, the first non-granted entry in grantResults builds an AlertDialog through calls named n, h, l, f and q, then returns. An empty grantResults array skips the loop and reaches onPermissionGranted. The crash path builds a Splunk wrapper and posts a SplunkLogRequestEvent through getEventBus().h(...). None of these names say what they do, and the imports point at odd packages: activitycompat, contextcompat, and lifecycle for CommandSender.

The need is readability and alignment with real library APIs. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core. The dialog becomes setTitle, setMessage, setPositiveButton, setIcon and show, and the bus call becomes post. I could wrap the cryptic calls in local helper methods with readable names. That would leave the non-standard dependencies in place and hide intent behind another layer, so I'll call the standard APIs directly. CommandSender's import also moves from lifecycle to analytics. That is probably where the class actually lives, but I need to confirm its package before relying on it.

The behaviour must not drift. The dialog keeps the same title resource, message string, OK button with a null listener and alert icon. The early return after showing it stays. The empty-array path still falls through to onPermissionGranted. The request code and the denied-array conversion stay untouched. On the bus, h maps to post, not postSticky. The other activities use j for sticky posts and n for removeStickyEvent, so the mapping has to be exact per call site. The same renaming is needed in PaymentCommonActivity, HlMainActivity, CreateReceiptActivity and SellConsumptionActivity, including the action bar, fragment transaction, drawer and toolbar calls there. I should still check the remaining callers across the project so no old-style call is left behind.

A test should confirm three things. First, when every permission is granted, the helper returns true and never requests. Second, when one is denied, only that permission is passed to requestPermissions with MY_PERMISSIONS_REQUEST and the helper returns false. Third, a denied grant result shows one dialog with the expected title and message and skips onPermissionGranted, while an empty result array still calls it. A crash-path test should check that exactly one SplunkLogRequestEvent reaches the event bus as a non-sticky post.